In the reversal expense click handler, the two strings fetched for the dialog's radio buttons sit in locals named `string` and `string2`. Those names don't say which label goes on which radio, so they should be renamed to say what each label is.

Right now the handler calls `setupViews()` on the `contaLancamentoDialog` and then relabels its two radio buttons. It fetches `R.string.estorno2` into `string` and sets it on `receitaRadio`. It fetches `R.string.despesa` into `string2` and sets it on `despesaRadio`. Then it shows the dialog and closes the menu. The generic names hide the one unusual thing here: the income radio is being given the reversal text. A reader has to trace each resource id to see that. I'll rename the locals to `reversalLabel` and `expenseLabel` so they match the resources they hold. Inlining the `getString` calls into `setText` would also work. Named locals read more clearly next to the existing comment about the income radio, so I'll keep them.

This is a rename only. The call order stays the same, so `setupViews()` still runs before the texts are replaced. The same resources go to the same radios, and `show()` and `menu.close(true)` are untouched. Nothing outside this method refers to these locals. A test could check that, after the click, `receitaRadio` shows the reversal string and `despesaRadio` shows the expense string.